The daily history cleanup that runs on the master node is fragile. If the storage backend throws while clearing old data, the rest of that run is skipped, so old rows in t_monitor_api_metadata stay behind, and the failure also cancels every later scheduled run without anyone noticing. Separately, when a node loses mastership its cleanup scheduler keeps running, and if it becomes master again a second scheduler starts. The cleanup should survive a storage failure, still purge the old metadata rows, keep running on later days, and run only while this node is master.

Today start() registers an elector listener whose notifyMaster calls start0, and start0 builds a single-thread scheduled executor held in a local variable, naming its thread "HistoricalDataClearService" and scheduling runTask with a fixed delay of 24 hours after an initial hour. notifyLostMaster is empty. runTask first reads apm.gov.storage.days (default "1") and hands it to store.clearHistoryData, and after that it probably does the row cleanups in the database. The comment in start0 already says the problem out loud: any exception out of runTask cancels all later runs, because that is how scheduleWithFixedDelay treats a task that throws.

So there are two separate causes. First, the storage call sits at the front of runTask with nothing around it, so a down storage backend aborts the row cleanups in the same run and then kills the periodic schedule. Second, the executor is not reachable after start0 returns, so losing mastership cannot stop it, and a later notifyMaster makes another one, leaving two threads of the same name running the same job on a node that may not even be master.

For the first, I want to contain the storage failure inside runTask: catch it around the clearHistoryData call, log it, and carry on with the row cleanups, so one broken dependency does not take the others down and the task returns normally, keeping the schedule alive. I prefer that to wrapping the whole body in one catch, because a single catch at the top would still skip the row cleanups. For the second, I keep the executor in a field on the enum instance, assign it in start0, and call shutdown on it in notifyLostMaster when it is not null. shutdown rather than shutdownNow lets a run already in progress finish instead of interrupting it mid-delete; with the default policy the pending periodic task is dropped, so the thread should exit shortly after. The stale comment about exceptions cancelling later runs has to go.

Edge cases: notifyLostMaster can arrive before any mastership, hence the null check. After lost-then-regained, the old thread may linger briefly while it winds down, so a test must wait rather than count immediately. The field is written from the elector callback and read there too, which probably comes from the same elector thread, but it is worth a look.

For tests I pull the reflective runTask call into a helper and add a thread counter by name. One test makes the storage proxy throw when it is asked to clear 3 days, inserts a row four days old, sets the days to 3, runs the task and checks that storage was still asked and that the row is gone. Another starts the service, expects exactly one scheduler thread, fetches the listener from the elector named "HistoricalDataClearServiceElect" by reflection, fires lost master then master, and polls with TestServers.poll for up to 5000 ms until the count is back to exactly one.